Signature verification fails for data signed by our own signing routine whenever the certificate was issued with a signature algorithm other than SHA1withRSA. Verification should check the data using the same algorithm the signing side uses, so round-trips always agree regardless of how the certificate itself was signed.

Right now the verify path loads the X.509 certificate and builds its Signature with cert.getSigAlgName(), which is the algorithm the issuing CA used to sign the certificate, not the one used on our data. getSignInfo signs with the fixed arithmetic constant, SHA1withRSA. So a certificate signed with, say, SHA256withRSA makes verification hash the data differently and return false for a perfectly valid signature. The comments even acknowledge the mismatch.

The fix is to build the verifier from arithmetic, so sign and verify share one algorithm; the class comment on the constant needs updating to say it is used for both. I prefer this over deriving the algorithm from the certificate's key, since the signing side is already pinned to the constant. A non-RSA certificate key will now probably fail at initVerify and end up in the outer catch. A test should sign with getSignInfo and verify against a certificate whose own signature algorithm differs from SHA1withRSA, expecting true, and expect false for tampered data.